The listening screen and several other screens still read request results through the old result accessor. That accessor no longer matches what the shared request/presenter base now exposes under `getResult2()`, so these call sites are out of step and probably do not compile. Every consumer should read results through the current accessor. Each screen must keep behaving exactly as it does now, including how it handles missing or empty data.

In `ListeningFragment.bindData`, the code first checks that the model, its result and the result's data are all non-null. Only then does it touch the lists. Editor choices fill the list and show the section, and a null or empty list hides it. A null video list leaves the old videos in place, and an empty one clears them. Podcasts get blank entries at both ends and are never hidden. All three reads go through `getResult().getData()`. The only thing that needs to change is the accessor name: `getResult2()`. I could keep a `getResult()` alias on the base class instead. But the other consumers are moving to the new name as well, and two names for one value would probably drift apart.

Each null guard has to stay in the same place with the same meaning, so a missing result still leaves every list and visibility as it is. The same edit has to be made in the loaders, the ranking screen, the word lookup controller, the export fragment and the main activity's deep-link handling. In the export fragment, the error listener override `onError2` should probably be `onError` to match the listener interface, so I'll check it there. A test should pin down four cases. A null result changes nothing. An empty editor list hides that section. A null video list keeps the old items while an empty one clears them. Empty podcasts still produce the two blank entries.